On the Redeem screen, if the offers load before the user's balance, the offer rows keep the balance they saw on arrival and never update. Affordability is then wrong until the screen is reopened. The rows should reflect the real balance whichever request finishes first.

fetchUserData and fetchOffers run in parallel. The offers callback hands the adapter whatever userBalance is known at that moment. The balance callback only sets userBalance, updates and shows the balance text and refreshes the progress bar. It never tells the adapter. So when the balance arrives second, the adapter keeps the stale value. The existing comment says as much, and the test currently forces the offers to answer last so it never hits this case.

The smallest fix is for the balance callback to push the new value into the adapter as soon as it is stored. I can call adapter.updateOffers(adapter.offers, userBalance) so the current offer list is kept and only the balance changes. If the offers haven't arrived yet, that list is probably just empty, which should do no harm, though I want to check that the adapter is always initialised before this callback can run. Refetching the offers or chaining the two requests would also work, but it adds latency for no benefit. I'll rewrite the comment to say that both callbacks feed the adapter. The test should flip the gate so the getUserData.php answer is held until after the two offer rows appear. Then it waits for the balance text and idles the main looper so the rows have redrawn with the new balance.